The scroll view on the goods page carries more than the app uses, and so do several other custom views. It has constructors that are never called from layouts, null and bounds guards for listeners and section offsets, and it reports two colour callbacks that the goods page leaves empty. This makes the view harder to read and suggests it supports uses it does not. I want it cut down to what the goods page actually uses: inflation from XML, the single fade percentage, and section tracking. Visible scrolling, fading and tab-indicator behaviour on that page should stay the same.

Right now IdeaScrollView has three constructors. It starts mArrayDistance as an empty list. setPosition ignores indexes outside that list. onScrollChanged checks whether mOnScrollChangedColorListener and mViewPager are null, and whether the distance list is empty. It then works out a percentage from the scroll offset and the pager height minus mHeaderHeight. It reports that value through onChanged, and also as two split values through onChangedFirstColor and onChangedSecondColor. When the section changes, it calls mOnSelectedIndicateChangedListener only if that listener is set. The goods page implements only onChanged, so the two split calls run code that does nothing.

My plan is to keep only the (Context, AttributeSet) constructor, since the view is only inflated from layout. I will stop calling the two split-colour methods and add a note on the interface saying the view reports through onChanged only. I will also drop the null, empty and bounds checks. The percentage itself stays the same: the offset divided by the distance, clamped between 0 and 1, with the same fallback when the distance is not positive. The same constructor trimming applies to IdeaViewPager, MyScrollView, RatioImageView, SkuFlowLayout, PswInputView, ClickShowMoreLayout, NoticeView and BottomNavigationBar. Where a view did its setup in the three-argument constructor, that setup moves into the two-argument one. I could keep the guards as cheap insurance, but they describe uses nobody has.

Removing the guards changes what happens in some edge cases, and I need to check each one. mArrayDistance now has no starting value, so it must be assigned before the first scroll event. Otherwise the loop that walks the section offsets fails, and so does setPosition. I still need to check where the page supplies the offsets, and that it does so before the view can scroll. mViewPager, the colour listener and the selection listener likewise have to be set before scrolling starts. setPosition now trusts its index, so the tab indicator's callers must pass only valid section positions. These orderings belong to the goods page's setup, and I want to confirm them there rather than assume them.

A test should pin down the percentage at the extremes: 0 at the top, 1 once the offset reaches the pager height minus the header height, and clamped past that. It should also cover the fallback when that distance is not positive. It should check that onSelectedChanged fires once per section change and not during a programmatic setPosition scroll, while mScrollingToPosition is set. Each trimmed view should still inflate from a layout.